Many API request classes, DynamicActionRequest among them, set their HTTP method with a bare number, `setMethod(2)`. A reader cannot see that this means POST, and a stray typo would pass unnoticed. Each call site should say which method it uses, by name.

Today DynamicActionRequest builds its request through RequestBuilder with `setMethod(2)`, and many sibling request classes do the same: SysMenuRequest, UserListRequest, the address list requests, TagSearchRequest, DynamicListRequest and others. Every one of them sends a map's toString as its body, so 2 is probably the code for POST. The literal still hides that. I will reuse the mode constant that the http package's RequestHelper already exposes, MODE_POST, rather than define a new local constant in each class. That keeps a single source of truth next to the code that reads the value. Before replacing anything I need to confirm that RequestHelper.MODE_POST really equals 2, so the request behaviour does not change.

Each affected file needs the RequestHelper import added next to the other http imports. No other builder calls change. setBody, setShowProgress and the listener stay as they are. Because this is a rename of a literal, an existing test that checks which method the built request carries should pass unchanged. Where no such test exists, one that asserts the resulting method is POST would lock the value in.